The onboarding fragments report lifecycle events and bind click listeners through several differently named helpers from different packages. In NoPermissionFragment this is `instrumentation.ViewClickBinder.trackLifecycle`. These should all go through one consistently named helper, so the fragments behave and read alike and maintenance stays simple.

Right now NoPermissionFragment imports `ViewClickBinder` from `instrumentation`. Before calling super, it calls `trackLifecycle(this, code)` in onStart (0), onStop (1), onPause (2) and onResume (3). Sibling fragments do the same thing under other names: `notifyLifecycle`, `reportLifecycle` on `ViewHelpers`, `UiHooks.onLifecycleEvent`, and `onFragmentLifecycleEvent` on a `callbacks.ViewClickBinder`. The cause is simply naming drift across packages. I'm switching this file to `app.ui.click.ViewClickBinder` and its `onLifecycleEvent`. I'm not keeping per-file aliases, because the goal is a single entry point.

The codes and the call-before-super ordering have to stay exactly as they are. Only the import and the method name change. The other onboarding fragments, and probably the remaining unseen files, need the same switch. The imports that still refer to `callbacks`, such as `notifyFragmentLifecycle`, need a look. A test should check that each callback still reports 0/1/2/3 in order for start, stop, pause and resume.